The OSN and TOD partner dialogs can't actually activate anything. Pressing Get OSN or the TOD button does nothing useful, so subscribers whose package includes the partner never get access or reach the title's link. Activating should call the gateway, open the partner link on success, and show the ISP error if the gateway refuses.

The gateway-backed ActivateIspPremiumUseCase implementation, GatewayIspInteractor, only has a no-argument invoke that calls api.activateIsp(), plus the ISP-state lookup by username and ispName. The partner dialogs have nothing to call. The interface is gaining an invoke(provider: ContentProviderType), so this class has to implement it or it won't compile. AuthRemoteDataSource gets activatePartner(caseIndex), which builds the URL through UrlPathBuilder with case 0 for OSN and case 1 for TOD. I'm mapping OSN to 0 and everything else to 1. That holds while OSN and TOD are the only partner types, but a new ContentProviderType would quietly go to TOD's path, so that mapping needs another look if the enum grows.

A failure from the post has to reach MainViewModel's runCatching so it can show IspActivationFailed. Whether a refusal status actually throws depends on how the client is configured, and that still needs checking. The tests should cover two cases. An Ultimate package pressing OSN opens the partner link and closes the dialog. An Entertainment package pressing TOD shows the ISP error, keeps the dialog up, and opens no link.